The liveness verification screen currently takes any comet result event that comes through the generic channel stream, so it may react to events that have nothing to do with liveness. It should listen only for liveness results, using the processing behaviour defined for that screen.

In VerificationLivenessFragment, once the permissions interactor is set up and the "subscribe to comet results" verbose log is written, the fragment observes channelDataProvider.resultEvents() with viewLifecycleOwner and passes every event to viewModel.onResultEvent. That stream is generic, so the fragment gets no liveness-specific filtering or handling. The provider probably already has observeLivenessResult, which takes a ChannelDataProcessAlgorithm. Calling it with RESTRICT_ALL keeps the screen scoped to liveness results. My guess is that RESTRICT_ALL also stops other consumers from acting on the same result while this screen owns it, but I need to check in the provider what RESTRICT_ALL actually does before I rely on that.

I'm swapping only the source stream. The lifecycle owner and the handoff to viewModel.onResultEvent stay exactly as they are, and the only other edit is importing ChannelDataProcessAlgorithm. I still need to confirm that observeLivenessResult emits the same event type that onResultEvent accepts. A test should check that a liveness result reaches the view model, that unrelated comet events do not, and that the behaviour under the restrictive algorithm is whatever the provider defines.